When a presentation or poster is deleted from the downloads list, the size shown in the Presentations or Posters group title is not reduced correctly. The total should shrink by exactly the size of the deleted item, so users see how much storage their downloads actually use.

In the confirm handler, case 3 handles posters and the presentation case sits just above it. Each case builds a deleter (PresentationFileDeleter or PosterFileDeleter) and calls delete() right away. Only after that does it subtract getFilesize() of the PresentationData or PosterData object from presentationsSize or postersSize and reset the group title. If delete() changes what getFilesize() returns, the subtraction uses the wrong number. That could happen because the size is read from the file on disk or reset on the data object, though that part of the deleter still needs a look. Then the label drops by too little, or not at all.

The smallest fix is to change the order: read the size, update the running total and the title, and only then call delete(). I keep the deleter construction where it is. The later step that removes the item from the expandable list stays as it is. A test should delete one presentation and one poster and check that each group title drops by exactly that item's recorded size.